On the second splash screen, when the server settings turn on all three promo links (Qurekalinkbutton, PreadChampLinkButton and MGLLinkButtton), nothing checks that all three banners actually appear side by side on screen. Nothing checks that a real tap on one of them reaches it either. The last banner in the row is the one most likely to be squeezed, pushed off the edge or covered. We want every enabled banner to be visible inside the screen width, and a tap on any of them, including the third, to ask the user to confirm the redirect.

The splash and exit tests already walk the second splash forward and back to the thank-you screen, but none of them looks at the promo row. With all three link flags set to "1", rl_anim1, rl_anim2 and rl_anim3 should each get a non-zero width, and each right edge should fall within the decor view's width. If the row is laid out so that the third slot collapses or overflows, users lose that banner without any error. I still need to look at the row's layout to see whether it actually holds up with three entries. If it doesn't, the layout has to change alongside this test.

I'll check visibility through measured geometry, not visibility flags, because a view can be VISIBLE and still be zero-width or off-screen. For the tap, calling performClick on rl_anim3 would skip hit-testing, so an overlay or an off-screen position would go unnoticed. Instead I'll take its location in the window and dispatch a real ACTION_DOWN and ACTION_UP pair to the decor view a few pixels inside its corner. That way the touch has to land on the banner the way a finger would.

After the touch, StartApp.await gives the main looper a chance to run the click handler. The test then expects ShadowDialog.getLatestDialog() to be an androidx AlertDialog, which is the confirmation before leaving the app. The test relies on the activity having been laid out by the time secondSplash() returns. If the widths come back as zero, that is the first thing I'll suspect rather than the production layout.